Across the UI classes, every call to jalvoviaLogger.log and logger.log passes its severity as a bare integer: 6 for routine "Inside …" tracing, 3 for some caught exceptions, and 7 in a couple of exception handlers. A reader cannot tell what 3, 6 or 7 mean without looking up the logger, and the numbers are easy to mistype or get wrong when copying. These call sites should state their level by the logger's named constants, so the intent is readable and the level can be checked at a glance. What gets logged, and at which level, must not change.

Right now each log call hands the logger a raw int. In this class the constructor, approvalDeadBodyDetailsTab, the disposal-date and radio-button listeners, and the table cell editor methods (fireEditingStopped, getCellEditorValue, getTableCellEditorComponent, stopCellEditing) all log with 6. Two catch blocks inside the disposal-date handler log their exception with 7. The file-upload loop and one download handler log failures with 3. Another download handler logs its exception with 6. The other view classes follow the same pattern with the same numbers.

The root issue is readability. A bare 6 tells the reader nothing. I assume JalvoviaLogger already declares named level constants matching these ints, INFO for 6, ERROR for 3 and DEBUG for 7. That still has to be checked in the logger class before I rely on it. If a constant's value differs, swapping it in would quietly change the level, and that is the one outcome I must avoid.

I am doing this as a plain one-for-one substitution: 6 becomes JalvoviaLogger.INFO, 3 becomes ERROR, 7 becomes DEBUG. Two other routes are open. I could fix levels that look wrong along the way; the download catch logging an exception at INFO, for example, arguably belongs at ERROR. I could also wrap things in new helpers like info() and error(). I am not doing either. Changing levels would alter what ends up in the logs and belongs in its own deliberate change. New helper methods would mean changing the logger API in every file. Keeping the semantics identical makes the change easy to review: every edit should leave the int argument the same value.

Some of the receivers are fields called logger and some are jalvoviaLogger. I am assuming both are JalvoviaLogger instances, so the static constants are reachable through the class name in either case. That needs confirming for each file, along with whether JalvoviaLogger is imported or lives in the same package. I also need to keep the overloads straight. Some calls pass a String message and some pass an exception. The level argument stays in the same position in both, so the same overload should still resolve; only its first argument is spelled differently.

Other classes use the same magic numbers, among them MLCSearchView, UpdateAndViewLetterRogatory and UpdateResponseForSanctionFirDetails. They need the same treatment so the codebase is consistent. I will search the whole project for log calls with a literal int first argument so none are missed. I must also watch for any integer that does not map to an existing constant rather than guess at one. Multi-line calls, such as the one where 7 sits on its own line, are easy to skip in a text search.

Since the behavior is meant to stay identical, a useful test pins the constants themselves: assert that INFO equals 6, ERROR equals 3 and DEBUG equals 7. If anyone later renumbers the levels, that test fails loudly and does not silently reroute messages. Beyond that, a compile of the whole project plus a grep showing no remaining literal-level log calls is the practical check. A quick run through opening the dead body details tab and clicking the disposal date button should show the same log output as before.